The themes list screen uses local names that are misspelled or misleading. The inflated root view is called "conteView". The per-row image view is called "selction". The adapter is named as if it fed a grid, but it backs a ListView. These names make the code harder to read and search, and they are out of step with the naming cleanup going on elsewhere in the settings code. The wanted outcome is clear, correctly spelled local names that match what each thing is, with no change in how the themes list looks or behaves.

In onCreateView the fragment inflates the themes_listview layout into a local named conteView. It finds the ListView inside it and builds an anonymous SimpleAdapter subclass called themeGridAdapter. The adapter's getView override looks up the backgroundSelectionImage view and stores it in selction. For the UNPURCHASED status that view is made visible and shows the buy drawable. The adapter is then set on the ListView, a click listener is attached, and conteView is returned. Nothing is broken in behaviour. The problem is that the names are typos ("conte", "selction"), and "Grid" is plain wrong because the adapter feeds a ListView.

I want to rename conteView to contentView, selction to selection, and themeGridAdapter to themeListAdapter. I'm keeping this a pure local rename instead of restructuring getView. Other files are getting the same kind of naming fixes: widthHegithRatio, builditemMapList, splsh and isadsshow elsewhere. Mixing logic changes into this pass would make it harder to review.

All three are locals or captured variables inside onCreateView and the anonymous adapter, so no other class can refer to them. The risky spots are the uses that are easy to miss. Those are the two selection calls in the UNPURCHASED case, the setAdapter call, and the final return statement. Each must use the new name or the file won't compile. The resource IDs stay untouched: themes_listview, backgroundSelectionImage, backgroundTitle and the checkbox ID. So do the from/to mapping and the status-driven colours. A test here mostly means a clean compile and a quick manual check that unpurchased themes still show the buy icon and selected themes still render in white text.